The video-follow fragment is cluttered with explicit casts on the data returned by `getData()`. Every access to chapter records, chapter totals and lesson records is wrapped in a cast to `ChapterEntity.ChapterData` or `LessonEntity.DataBean`. The base activity's permission handler does the same thing with a `Set<String>` cast on `keySet()`. These casts make the paging and dialog logic hard to read. They should go, with no change to behaviour: same list visibility, same paging, same dialog opening.

Right now `onLessonsLoaded` casts `lessonEntity.getData()` to `LessonEntity.DataBean` just to check whether `records` is empty. The chapters callback casts `chapters.getData()` to `ChapterEntity.ChapterData` four times: for the null check that hides the `recyclerView`, for `setItems` on page 1, for `addItems` on later pages, and for the comparison of `adapter.getItems().size()` against `total` that calls `finishLoadMoreWithNoMoreData`. I'm assuming the entity types now declare `getData()` with their concrete data type, probably through a generic parameter. If so, the casts are redundant and I can simply drop them. I'd rather not add local variables or helper accessors, because the point is only to remove noise.

This needs checking before I remove anything. If `getData()` still returns a raw or `Object` type anywhere, these lines won't compile, so I need to confirm how the two entities are declared. The same reasoning covers `BaseActivity`: `result` is already a `Map<String, Boolean>`, so the cast on `keySet()` is unnecessary, and the `Set` import becomes unused and goes too. Behaviour should not change. A null `records` still hides the list, and the `>= total` check still ends paging. Tests should pin both of those down, along with the rule that an empty lesson list opens no dialog.